The flint death ray item's code is hard to read and maintain. Its inner item class carries a leftover name that has nothing to do with the item. The key boolean is just called "flag". Comments point at bare numbers like 644 and 601 that mean nothing to a reader. Several locals and a whole arrow collision override compute values that are never used. Please clean this up so the names say what things are and the dead code is gone. The item must behave exactly as it does today in game: same firing, ammo use, sound and arrow behaviour.

Right now the registered item is an instance of a nested class called ItemgGUN, which is unrelated to the item this file defines. In func_77663_a the code casts the entity to a player and computes a boolean named flag. It is true when the player capability field_75098_d is set or when the stack has a positive level of the checked enchantment. A shot happens when flag or the field_151013_M ammo is present, the player is using this stack, and the held item is non-null and is this item. The shot spawns an anonymous EntityArrow subclass, plays "random.bow", and either marks the arrow with field_70251_a = 2 or, in the else branch, consumes ammo. It then spawns the arrow only when not on the client.

Most of the clutter does nothing. The anonymous arrow overrides func_70100_b_ only to call super and then compute i, j, k and a World local that are never read. func_70071_h_ declares World world and Entity entity = player and never uses them. After spawning, the method builds world, entity and integer x, y, z from the player's position and drops them. The comments say "the ammo at 644" and "checked at 601", and those references point nowhere.

I'll rename the class to ItemflintDeathRay, so it matches the file and the item it represents, and update the static block initializer and the constructor with it. I'll rename flag to infinite, since that is exactly what it means: the ammo is not used up. The comments that mention it will say "infinite" and "checked above" in place of the bare numbers. I'm renaming and deleting rather than adding new helpers or restructuring the condition. The goal is readability with no change in behaviour, and reshaping the tick logic would widen the risk for no gain.

The func_70100_b_ override is safe to drop entirely. Its only effect is the super call, which the base class performs anyway when the method isn't overridden. The bounding-box reads and MathHelper.func_76128_c calls it makes probably have no side effects. The 0.001 nudge comment still matters, though. It explains the same flooring in func_70071_h_, so I'll move it there rather than lose it. The trailing x, y, z casts and the unused locals in the tick method have no side effects either. The neighbour check in func_70071_h_ keeps using this.field_70170_p directly, so removing the unused world local there changes nothing.

The nested class is static and package-private, so any reference to ItemgGUN would have to be in the same package. I still need to grep the project for that name, and for anything that reflects on class names, before I trust the rename. The other files being touched in this pass probably get similar cleanups, and their mcreator_* files should stay consistent. The fields block and instance keep their names because other code probably reads them.

A test should pin down that behaviour is identical. block should still be an instance of the item class and be registered the same way. With the capability or the enchantment present, a shot sets field_70251_a to 2 and leaves the ammo in the inventory. Without either, one ammo item is consumed. No arrow is spawned on the client side. An empty held slot must not throw, because the null check still comes before func_77973_b. The arrow should still call func_70076_C when any of the seven checked blocks is not Blocks.field_150350_a.